In the single-channel post feed, scrolling makes the like/dislike block disappear from posts that should show it. Text, picture, video and voice posts are all affected. Once a post with voting turned off has been on screen, later posts that reuse its row can lose their vote controls, leaving only an empty gap. Separately, the horizontal media strips in picture and video posts gain more spacing around their items each time a row is reused. Each post's vote block and media spacing should depend only on that post, however far the user scrolls.

Each post type has its own view holder. Every time a row is bound, the adapter works out the comment area, the vote block and the media list for that post. The comment on the vote logic says a vote_status of 2 shows both like and dislike, 1 shows like only, and anything else hides llvote as INVISIBLE so it keeps its space. The comment area is handled properly: rl_comment is set to VISIBLE in one branch and GONE in the other. As far as I can tell, llvote has no matching reset. The vote branches set the inner like and dislike parts, and the fallback hides the whole block, but probably nothing sets llvote back to VISIBLE.

That is the cause of the disappearing block. RecyclerView reuses holders. When a holder that was bound to a post with voting off is rebound to a post with vote_status 1 or 2, llvote is still INVISIBLE from the earlier bind. The inner views get updated correctly, but their container cannot be seen. The bug appears only after scrolling, and only in rows that happen to get a reused holder, which is why it looks random.

I will set llvote to VISIBLE unconditionally in all four bind paths (text, picture, video, voice), right after the rl_comment handling and before the vote_status branching. The fallback branch can then still hide it. I could instead set VISIBLE inside the 1 and 2 branches, but that repeats the same call in more places per holder, and a future branch could easily miss it. A single reset before the decision keeps the rule clear: start visible, then let the vote status decide.

The spacing problem also comes from holder reuse. The picture and video binds call addItemDecoration with a new GridSpacingItemDecoration on rv_list every time. Item decorations add up, so a reused holder's list gets the spacing applied again on each bind. The cleanest fix would be to move this setup into holder creation. That means reworking how the holders are built, though, and the bind code already does related setup such as setLayoutManager and setHasFixedSize. So I will guard the call: add the decoration only when getItemDecorationCount() is 0. That keeps the change local. The guard assumes nothing else ever adds a decoration to these rv_list instances, so I still need to check that. If something does, the count check would skip our spacing entirely. I am not touching the voice holder's list setup here; I need to look at whether it adds decorations the same way.

The other per-bind setup stays as it is: the click listeners, setLayoutManager and the vote branch contents. Re-creating the layout manager on each bind is wasteful, but it does not pile up state the way decorations do.

A test should pin down both kinds of recycling. For each post type, bind a holder to a post whose vote status is neither 1 nor 2, then rebind the same holder to a post with vote_status 2 and then 1. llvote should be VISIBLE each time, and it should be INVISIBLE again when rebound to a post with voting off. For picture and video holders, bind the same holder several times and check that rv_list reports exactly one item decoration.